The email sign-in screen is hard to read and maintain. It reaches the view model, the host activity, the view lifecycle owner and LiveData through unclear short names such as e0, d1(), p0(), k and f. The credential fields it fills are named email and token, which don't say what they really hold. The neighbouring sign-in screens are being moved to the standard AndroidX names, and this fragment should match them. Sign-in behaviour must stay the same: validation, the error shown, the plain sign-in, and the sign-in that runs after the captcha returns.

SignInFragment validates the form by checking the email field first, then the password. When both are empty, only the email error (network_emailEmpty) is reported, and a valid form leaves the error as "". On failure it pushes the message into viewModel.errorText through a method called k. On success it builds credentials with createCredentials(), sets token to "" and calls viewModel.signIn. In onViewCreated it gets LoginViewModel with new e0(d1()).a(...) and registers three observers with f(p0(), ...). onActivityResult reads "token_value" from the returned intent and signs in again with that value as the token.

Nothing here is functionally broken. The problem is that none of these calls say what they do. From how they are used, e0 is probably the view model provider and d1() probably the required host activity. p0() is probably the view lifecycle owner, k probably setValue, and f probably observe. SignInOptionsFragment and ExternalSignUpFragment are getting the same treatment: ViewModelProvider(requireActivity()).get, observe(getViewLifecycleOwner(), ...). I want this fragment to use exactly those forms. In particular it must still scope LoginViewModel to the activity, so all three screens keep sharing one instance and its loading and errorText state. Scoping it to the fragment with ViewModelProvider(this), as LicenseDialogFragment does for its own model, would be wrong here. It would silently split that shared state. Observers stay bound to the view lifecycle, so they detach when the view is destroyed.

The credential fields are also being renamed. The email value is really the account username, and the token is the captcha response. So validation reads credentials.username, and both sign-in paths set recaptchaResponse: "" for a plain sign-in and the returned "token_value" after the captcha. Every other reader and writer of those fields on ConnectionSettings, and whatever builds the request from them, still needs a look so nothing keeps using the old names. The now-unused i.p.e0 import goes away.

A test should pin down the following. With both fields empty, errorText gets the email-empty message and signIn is not called. A valid form calls signIn with an empty recaptchaResponse. A captcha result carrying "token_value" calls signIn with that exact value, and a null intent does nothing. The fragment should also get the same LoginViewModel instance as its sibling fragments under one activity. Loading and error updates should reach the observers only while the view exists.